The multi-image news cell in the media feed shows the wrong pictures. It skips the first two URLs in the item's image list and shows slots 2–4. When an item has only three images, the third view stays empty. The cell should show the item's first three images.

In MediaMultiImageProvider, the binding sets tvNewsTitle and then loads ivNews1, ivNews2 and ivNews3 from imageUrlList at indices 2, 3 and 4 via getOrNull. Each load uses R.mipmap.pic_placeholder_4_3 as the placeholder. Nothing in the shown lines explains the offset of two. The leading comment even states the slots as if they were intended. A three-image item therefore fills only ivNews1, using its last URL, and the first two images never appear. I'm moving the indices to 0, 1 and 2 and updating the comment to match. I'm not restructuring the code into a loop over the views; the fix is just the off-by-two.

I keep getOrNull, so a null or short list still skips the missing loads rather than throwing. I should check whether anything upstream pads the list with two leading entries, such as a cover image, since that would explain the offset. A test should bind items with three, two and zero URLs and confirm each view gets the matching index or stays unloaded.